The upload-video warning dialog can't be built or wired up from the video editor, because its only constructor is a protected no-argument one. It needs to be creatable from a Context with its layout inflated and views bound. Callers should also be able to react to "continue" in the editor's own terms, without implementing the dialog's internal confirm callback.

Today UploadVideoWarnDialog has only a protected no-argument constructor that passes null to Dialog. Nothing inflates dialog_upload_video_warn or binds its views, so the dialog isn't usable from outside. I'm adding a public constructor that takes a Context and uses R.style.AlphaDialog. It calls setContentView with the layout and then ButterKnife.bind(this), so the @BindView fields and @OnClick handlers work. I'm doing the same across the sibling dialogs so they share one way of being built.

For the callback, the class already drives clicks through confirmListener, a WarnConfirmListener. Rather than expose that type, I'm adding a small OnContinueListener with onContinue(). A setter wraps it in a WarnConfirmListener that forwards onWarnConfirm to onContinue. This keeps the existing click handling unchanged. A test should check that tapping confirm calls onContinue once and that construction binds the views without a null context.